The return checkout list reads fields and helper listeners that the reworked return basket model no longer has. Each row should show the unit's barcode with the product name, the line total, and the unit name. Delete and the press-and-hold quantity buttons should keep working, so that returns can be checked out again.

Today the checkout adapter's bind step builds the row label from `productCode`, shows `price` and `uom`, and attaches three listeners for the buttons: `CheckoutDeleteClickListener`, `CheckoutIncrementTouchListener` and `CheckoutDecrementTouchListener`. The new `BasketItem` holds `uomBarcode`, `uomName` and `lineTotal` instead. The expiry confirm listener already matches returnbasket rows by `uomBarcode`. So the row should show the barcode where the code was, the formatted line total where the price was, and `uomName` for the unit.

For the quantity buttons I'm not keeping two near-identical touch listeners. `AutoRepeatTouchListener` now takes a step, +1 on increase and -1 on reduce, so one class serves both buttons and they repeat the same way. It sends one `onReload` notice per press rather than one per step. The delete button moves to `DeleteClickListener` and, as before, gets the position from bind time. That position can be stale after earlier removals, and whether `DeleteClickListener` handles it still needs a look. A test should check the row text format "(barcode) - name", the line total shown, and that holding reduce lowers the quantity and triggers a single reload on release.